The offline-save test proves that a viewer response handed to the saver can be read back through the viewer's cache path, but nothing covers the other end of that life cycle: the bookshelf's button for deleting downloads. A regression there could leave saved episodes on the device after the user asked for them to be removed, or leave the delete action reporting loading indefinitely, and no test would notice. I want the same scenario to continue after the saved episode is read back: deleting the downloads should finish with a success status, and episode 301's saved data should then be gone.

Today the test starts the app, fetches the viewer response for episode 301, and saves it to the parameters database. It then waits, using a deadline and by idling the paused main looper, until the cache path returns the content, and compares the title, page image URLs and episode ids. The deletion path starts at ShareViewModel.deleteLocalData. That method returns a MediatorLiveData. It is set to LOADING first and then follows a first step that empties the saved viewer tables on the IO pool. Once that step is no longer loading, the mediator drops it and follows a second source that clears the downloaded images. So a final SUCCESS means both steps have run, not just the database wipe.

I am extending the existing test instead of writing a new one, because the saved episode and the started app are exactly the state deletion needs. A separate test would have to repeat the save. I am also renaming the test so it says the data is read back only until the downloads are deleted.

Two points need care. First, a MediatorLiveData only activates its sources while it has an active observer, so the test has to call observeForever with an empty observer. Without it, the mediator would never hand the first step's result to the step that clears the downloaded images. Second, the looper mode is PAUSED, and the first step reports its result with postValue. That means I must keep idling the main looper in the same loop style the test already uses, reusing the existing deadline, until the status reaches SUCCESS. After the loop, asserting SUCCESS explicitly turns a timeout into a clear failure rather than a silent pass. The test should then check that getParameterValueDao().findById(301) returns null, which shows the saved data was actually removed and not just that a status was reported. I also need to add imports for ShareViewModel and assertNull.